The quiz model offers more than one accessor for the same data, and call sites use them inconsistently. The calculator flag is read as isCalculatorEnabled() in some places and isCalculator() in others. Similar overlaps exist for the content link, the record id, the topic id and the status. This makes the code harder to follow, and if the paired accessors ever diverge, screens could quietly disagree. Every screen that launches or reviews a quiz, including the timeline's fixed-mock flows, should read each field through one canonical accessor. The values passed to downstream screens must not change.

In the timeline fragment, the fixed-mock flows read the calculator flag through selectedQuiz.isCalculatorEnabled(). There are five such places: the attempt intents, the COMPLETED-status intent, the result intent, the bundle built for the result web view, and the intent that also passes submit_time as a duration. Each one passes that value as "INTENT_IS_CALCULATOR". Other screens reading the same model, such as the storefront DPL activity, already use isCalculator(). So the flag has two spellings, and which one a reader meets depends on the file. The same pattern shows up elsewhere in the model: getDownloadUrl versus getContentLink, getChildId versus getRecordId, getQuizStatus versus getStatus, and getTopicId versus the discourseTopicId field. I am moving every caller to one name per field.

I'm standardising on isCalculator() rather than the reverse because it is already the name the storefront flow relies on. Keeping both names would leave a trap: nothing stops someone from later giving one of them different logic. Before swapping, I need to confirm that isCalculatorEnabled() is probably a plain delegate to the same backing value as isCalculator(). If it adds defaulting or null handling, the swap would change what downstream screens receive, and I would have to carry that behaviour over. I also need to check the return type. bundle.putBoolean takes a primitive, so if isCalculator() returns a boxed Boolean, a missing value would fail on unboxing where it previously might not have.

Everything else in the timeline flows stays as it is. That covers the mapping and package ids with the "1" suffix, type "6", CONTENTLINK, the doubt title, INTENT_TIME_LIMIT, and the submit_time computation. Only the accessor used for the calculator extra changes. The same treatment applies in the quiz list fragment, the detail test analysis activity and the DPL activity for the other duplicated accessors. I still need a project-wide search for any remaining callers of the old names before the redundant accessors can go away. Otherwise the build breaks, or stale callers keep the duplication alive.

A test should pin down that, for quizzes with the calculator enabled and with it disabled, each fixed-mock path puts the same "INTENT_IS_CALCULATOR" value into its intent or bundle as before. The attempt, completed, result, submit and web-view bundle paths all need covering. Beyond that, a clean compile after the old accessors are gone is the real guard that no call site was missed.